The permission-check method on ActionBarActivity is called `launchFragment`, even though it launches nothing. It only reports whether every requested permission is granted. The misleading name, along with vague local names elsewhere, makes the code harder to read. Callers and tests should use a name that says what the method actually checks.

In ActionBarActivity, `launchFragment()` loops over the `permissions` array and stops at the first entry that `ActivityCompat.checkSelfPermission` does not report as granted. According to its doc comment, it returns true only when every permission is granted, and an empty array returns true. The name suggests a side effect that does not exist, so I am renaming it to `checkPermissions()`. The singular `checkPermission(String)` already sits beside it, and the plural name pairs naturally with it. The behaviour stays exactly as it is.

Every caller has to follow the rename. That includes the SharedPiecesTest case `permissionChecksNeedEveryPermission` and probably other activities that extend ActionBarActivity, so I still need to search the project for them. The test's assertions stay the same. With only fine location granted, the plural check is false. It becomes true only after write-external-storage is also granted, which confirms the all-permissions rule. While I'm here, I'm also renaming unclear locals in the adapters and SplashActivity, such as `red`/`white`, `myProfileIntent` and `gpsTracker1`, to names that match their content.